The SDK's preference helpers keep whichever context first asked for them, for the life of the process. Any later caller with a different context, such as a fresh test application, silently gets storage bound to the old one. Each call should honour the context passed in.

Today `PaymentSharedPerferenceUtil.getInstance` caches a static instance. The first call builds it from that context's application context and the "paycenter" preferences, and every later call returns that same object, whatever context it passes. So when the application context changes, as it probably does between tests, callers keep reading and writing through the stale context. The fix that fits is to drop the cached field and return a new wrapper on every call. Android probably already caches `SharedPreferences` by name for each context, so the values stay shared. With no shared state left, `synchronized` can go too. Building a small wrapper per call costs next to nothing.

`SessionManager` has the same pattern over "paycenter_session" and needs the same treatment. I still need to check that no caller relies on getting the same object back. A test should write a value through one instance and read it through another made from the same context. It should also check that an instance made from a new context is bound to that context's storage.